Every Volley JsonArrayRequest in the wallpaper screens (recent, random, popular, featured, categories, category detail, search) passes the HTTP method as a bare 0. That tells a reader nothing about the method and invites mistakes when requests are copied or edited. The method should be stated by name at each call site, and request behaviour must not change.

In this fragment both the first-page load (offset=0) and the load-more request build a JsonArrayRequest with 0 as the first constructor argument. In Volley, 0 is the value of Request.Method.GET, so these are GET requests today. Nothing is broken at runtime. The literal just hides the intent, and a careless edit to 1 would silently turn a request into a POST. I'll replace the literal with Request.Method.GET and add the com.android.volley.Request import alongside the existing Response and VolleyError imports. The URLs, listeners, the refreshAtRequest/refreshCount staleness check and the canLoadMore handling stay exactly as they are.

I could add a local constant or a small helper that builds these requests. But the library already ships a named constant, and a helper would touch the listener wiring in every screen for no real benefit. The same literal appears in the random, popular, featured, category, category-detail and search screens, so I'll change those the same way to keep them consistent. I should also scan for any other `new JsonArrayRequest(0` or StringRequest call sites I might miss. Because the constant's value equals the old literal, there is nothing new to test. The existing behaviour checks are enough, and they should still pass: each screen issues a GET to the same query string and handles pagination as before.